In the document search favorites view, reloading the worklist combo when nothing is selected causes a failure. The delete button is also always enabled after a reload, even when no list is selected or the default favorites list is selected. Deleting should only be offered for a real, non-default favorites list.

In the listener that remembers the selected file before calling loadWorklistCombo, the code calls worklistCombo.getSingleValue().getFile() directly. If the combo has no selection, getSingleValue() probably returns null, so this dereference fails. I guard it and store null in addedFavorites in that case. The reload then has no remembered name to reselect, which seems correct when nothing was chosen.

After a reload of a non-empty list, the current code calls deleteButton.setEnabled(true) without checking the selection. I instead read the combo's current SettingProperties and enable delete only when it is non-null, has a non-null internal map, has a non-null file, and that file is not defaultDocumentFavorites. The default list should not be deletable. The getInternalMap check is a defensive guess against half-loaded entries. A test should check that reloading with no selection does not fail. It should also check that the delete button is disabled for the default favorites list and for an empty selection, and enabled for any other list. The selection-change handler probably applies a similar rule, and I still need to confirm the two stay consistent.